The home screen fragment is out of step with the rest of the app. Other screens now read the WiFi/Bluetooth mode from the shared device-function utility and call the host's clearer title-bar and bottom-bar methods. The home fragment still uses the old mode enums on the application class, the old, misleadingly named host calls, an event class from its former package, and an unclearly named timer call. It needs to follow the same conventions so it builds against the reworked APIs. Home-screen behaviour must not change: mode-dependent status updates, tab selection, and the three-second banner hide.

Right now HomeFragment decides nearly everything by comparing GlobalApplication.WifiBlueEnum.getMode() against WifiMode or BlueMode. In WiFi mode, the visible, selected and flag events refresh the adapter from DeviceManager's connected and online state. In Bluetooth mode, the connect, fail and disconnect stubs drive the adapter directly, and a failure is routed through the disconnect handler. The host object itb is driven with calls like setBackgroundRes(8), showMessageRes(0), hideActionBar() and refreshView(). Those names don't describe what they do: the integers are plain View visibility values, 8 for GONE and 0 for VISIBLE, applied to the title bar and the bottom bar.

The neighbouring fragments, MainTabFragment, DeviceSettingsFragment and AccountFragment, already read the mode from DeviceFunction.WifiBlueArchEnum with WifiArchMode and BlueArchMode. They also call setTitleBarVisibility, setBottomBarVisibility and hideLoading on the host. HomeFragment has to use the same vocabulary, or it stops compiling once the old members are gone. So I import DeviceFunction and swap every mode comparison one for one. The WiFi and Bluetooth branches stay exactly as they are, and I reshape no conditions. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged.

For the host calls I map by meaning, not by name. setBackgroundRes(8) becomes setTitleBarVisibility(8) and showMessageRes(0) becomes setBottomBarVisibility(0). MainTabFragment uses the same pairing, with setBackgroundRes mapped to the title bar and showMessageRes to the bottom bar. What returnLoad actually needs from hideActionBar() is for the home tab to be selected, so that becomes selectHomeTab(). In onHiddenChanged, refreshView() becomes refreshTitleBar(). I keep the literal 8 and 0 rather than also converting them to View constants, so the only change here is the rename.

The application-level accessors change too. isConnected() becomes isBluetoothConnected(), which matches what MainTabFragment already calls, and getCurrentActivity() becomes getTopActivity() for the CloudSync link. ViewStubEvent now lives under event.common, so only its import changes. In setupRecyclerView the WiFi branch builds the adapter with the application-level connection flag as its first argument, while every WiFi event handler uses DeviceManager.getInstance().isConnected(). After the rename that flag clearly reads as the Bluetooth one. That looks inconsistent, and it still needs a look on its own rather than being settled inside this rename.

The banner hide currently calls io.reactivex.h.P(3L, TimeUnit.SECONDS), whose name gives no clue to its purpose. From the comment and the Long consumer it is a three-second one-shot timer, so Observable.timer states the intent directly. The chained .B(...) and .E(...) calls also have unclear names. They probably correspond to observeOn and subscribe, but that needs checking against the RxJava version in use before I touch them, so I leave them as they are for now. The existing dispose of a pending hideDisposable still runs before the new timer starts, so repeated triggers don't stack.

A test should check the mode gating. WiFi-mode events must not touch the adapter while in Bluetooth mode, and the reverse. A Bluetooth fail event must produce updateModes(false, false). Selected-holder events must refresh the adapter in both modes. returnLoad should hide the title bar, show the bottom bar and select the home tab. Hiding the page should refresh the title bar and cancel the banner timer. The banner should disappear three seconds after it is shown, and showing it again within that window should restart the countdown instead of hiding it early.